The view binding for the button panel layout locates its layout and every child view through hard-coded numeric resource IDs. Nobody can tell from the code which layout or view each number refers to. Nothing ties the numbers to the resources, so the binding silently looks up the wrong views, or fails with a missing-view error, once resource IDs are assigned differently. I want the binding to refer to its layout and child views symbolically, so the references are readable and stay correct when resources are renumbered. The other view binding classes have the same problem and should be handled the same way.

Right now `inflate` passes the integer 2131558872 as the layout. `bind` stores six child IDs as integer literals, looks each one up with `ViewBindings.findChildViewById`, casts the result, and throws a `NullPointerException` built from `missingView` when the lookup fails. The footer is handed to `ContainerFrameBinding.bind` once it is found. The logic is fine. The weakness is that each literal is a snapshot of one resource table. If IDs are reassigned, the binding keeps compiling and then either fails every bind or casts the wrong view.

I'll replace each literal with its generated constant, `R.layout.button_panel2` for the inflate call and `R.id.*` for each child, keeping the locals and the null checks as they are. Resolving names at runtime with `getIdentifier` would also avoid hard-coding. I'm not doing that, because it is slower and moves a typo from a compile error to a runtime failure.

The constants must resolve to exactly the values they replace. Some names don't match their fields: `footerId` becomes `R.id.progress_bar`, `descriptionTextId` becomes `R.id.image_ribbon`, `closeButtonId` becomes `R.id.next_button`. I map by value, not by what the field is called, and leave it unclear why the layout uses those names. The shared values need to stay consistent across classes. 2131362280 is `R.id.title_text` here and in `RecyclerCardBinding`, and 2131363500 is `R.id.progress_bar` here and in `ChartScreenBinding`. Those and the other binding classes need the same treatment, and `R` has to be importable from this package, which still needs a check.

A test should inflate the real layout through this binding and confirm every field is non-null and of the expected type, including the included `ContainerFrameBinding`. A second test should remove one child and check that the `NullPointerException` message names that view's ID.